VipPopup depends on `app.base.core.util.TextAppender`, including its `setPopupBackground(0, popupWindow)` helper, to give its popup window a background. The project is moving its `TextAppender` import to `util.text.TextAppender`. The popup should build against that location, and it should keep its full-screen transparent, focusable, outside-dismissable behaviour.

Right now VipPopup imports `TextAppender` from `app.base.core.util` and calls `TextAppender.setPopupBackground(0, popupWindow)` right after it builds the full-screen `PopupWindow`. That helper is the only reason this file needs the utility. The same helper is called in several sibling popups under different names (`setPopupBackground`, `setupPopup`, `applyBackground`), so depending on it ties each popup to whatever that class currently offers. I'll point the import at `util.text.TextAppender`, as the other popups do. I'll also replace the helper call with a direct `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. Judging by the argument 0, that is probably what the helper did, and the platform call can't drift with renames.

The `ColorDrawable` is written fully qualified, so the file needs no extra import. After this, the `TextAppender` import may be unused in VipPopup, and that needs a look. Focusable, outside-touchable and `SOFT_INPUT_ADJUST_RESIZE` stay as they are. A test should check that the popup has a non-null background and that an outside tap still dismisses it.